The maintenance screen's binding sets its subtitle, time range and title text through a project-specific TextBindings helper. Other bindings reach the same job through several other helpers. Text binding should go through the standard data binding text adapter so that behaviour matches across screens and the extra helpers no longer have to be kept.

In ActivityMaintenanceBindingImpl, executeBindings writes tvSubtext, tvTimeRange and tvTitle through TextBindings.setText, with each call guarded by its own dirty-flag mask: 0x2c, 0x2a and 0x29. Sibling bindings do the same work through other helpers. ActivityAddplacesBindingImpl uses TextBinding, ItemMyplacesItemBindingImpl uses bindingadapters.TextBindingAdapter, and several use a_2.F, whose meaning is unclear. The aim is a single path for text, androidx.databinding.adapters.TextViewBindingAdapter.setText, as the rest of the generated code is being moved to. In this file the change is only the import and the three call sites. The masks and the values passed (vmSubtextGet, vmTimeRangeGet, androidDatabindingIceraJavaVmTitleGet) stay the same.

I replace each call rather than wrapping the old helper, because keeping the helper would defeat the purpose. One thing I still need to check is whether TextBindings.setText did anything beyond setting the text, such as special handling of null or of an unchanged value. The standard adapter probably skips updates when the text is equal and leaves it empty for null. I also need to confirm that nothing else still imports TextBindings before it is removed. A test should bind a maintenance viewmodel, change title, subtext and time range one by one, and check that only the matching TextView updates, including when a value is null.